The bookmarks screen reads each recipe's image from the assets by itself, with its own try-with-resources stream handling. That duplicates what LoadData already does when it shows an image in a view. The asset-reading logic should live in one place and be shared by both screens. The bookmark list should look exactly as it does now, and a missing image should still leave the entry without a picture rather than crash.

Right now BookmarkActivity parses the saved bookmarks into ResepItem objects. For each one it opens the image through getAssets().open, builds a Drawable with Drawable.createFromStream, prints the stack trace on IOException, and passes the result, possibly null, into a new ResepBookmark. LoadData.loadImage has the same open-and-decode code, except it puts the drawable straight into an ImageView. The adapter needs a Drawable and not a view, so the activity cannot call loadImage. That is why the code got copied.

I'll move the stream handling into a LoadData method that returns the Drawable, or null on IOException. loadImage then just passes that result to setImageDrawable. The activity calls the new method with itself as the Context. This keeps one copy of the asset code and leaves behaviour the same: a failed read still yields a null image. Because of that, loadImage will now call setImageDrawable(null) where before it left the view alone, so a view that already had an image would be cleared. That needs a look wherever loadImage is used on reused views. With the stream code gone, the Drawable, IOException and InputStream imports in the activity go too. A test should check that a present asset returns a non-null Drawable and that a missing name returns null without throwing.